Fire-and-forget Rx chains in RecommendSource and many similar places build their "swallow any error" step by constructing RxJava's internal CompletableOnErrorComplete with Functions.alwaysTrue() by hand. This leans on library internals and is hard to read. These call sites should use the public operator that means the same thing, with no change in behaviour.

In RecommendSource the chain wraps singleB in a CompletableFromSingle, then wraps that in a CompletableOnErrorComplete with an always-true predicate, and subscribes. The method returns before the network call finishes. The wrapper only exists to turn any error into completion. Completable.onErrorComplete() with no argument means the same thing: it probably builds that same operator with the same always-true predicate. So replacing the manual construction with completableA.onErrorComplete().subscribe() keeps behaviour and stops this code depending on an internal class and the Functions helper for this step. I'm not touching the other internal constructors such as SingleDoOnError and CompletableFromSingle. That would be a wider rewrite, and the error-tap order around endRetry has to stay exactly as it is.

The same pattern appears in ClickDispatcher, ViewClickDispatcher, RoutedClickListener, StoreRecommendSubscriber, ExclusiveRecommendSubscriber, the Kotlin dispatchers and ChangeEmailActionClickListener. Each should get the same swap, and any CompletableOnErrorComplete import left unused should be dropped. A test should pin down two things. When the network single fails, endRetry still runs and nothing is thrown out of subscribe. When it succeeds, the chain completes normally.